Code that runs without the main screen, such as a service or a notification, has no single way to make the shared helpers use the app's data pool and language. Notifications can therefore come out in the wrong language. The actions a user picks on the main screen should also be logged as crash-report breadcrumbs in release builds, so that reports show what led to a crash.

Right now AppHelper exposes setDataPool and applyLanguage as separate calls. A caller outside the main screen has to remember both, in the right order, before the helpers read the pool or before notification texts are resolved. If it forgets the language step, the notification strings follow the system locale instead of the app's setting. I want one entry point that sets the pool and then applies its language. I also want a second, named entry point to call right before building a notification, so those call sites say why they call it. For now it only delegates, but it gives me one place to extend later.

RecoveryControl is gaining a debugBuild flag and imports Crittercism. So the breadcrumb helper takes the activity and an action string, prefixes the action with getLocalClassName(), and calls Crittercism.b only when debugBuild is false. The main screen's handlers need to call it, and the service code should switch to the combined setup. That debug builds log nothing, that release builds send the class-prefixed breadcrumb, and that the language is applied after the pool is set are what I would pin in tests.